Several click listeners still use placeholder parameter names such as `paramDialogInterface` and `arg0`, which make the callbacks harder to read. Rename them to the conventional Android names (`dialog` for dialog callbacks, `v` for view clicks) across the listeners. Behaviour must stay exactly the same.

In the happiness-cancel dialog listener, `onClick(DialogInterface paramDialogInterface, int which)` reads the adapter from `listener`. It builds the params map with the access token and flag "2" and shows the loading dialog. It then posts to `Constant.HAPPNESS_CANCEL_RECORD` with an `ItemListHappnessCancelRequestListener`, and finally dismisses `paramDialogInterface`. The awkward name is the only problem, and the Javadoc above the method already talks about `which` in the usual Android terms. I rename the parameter to `dialog` and update its single use in the `dismiss()` call. The `which` parameter and the request logic stay untouched.

The same clean-up covers the View listeners, where `arg0` becomes `v`. In `SelectIdentyActivity` that includes the chained identity comparisons and the `TextView` cast, so every use must be updated, or the code won't compile. Parameter names don't affect overriding or callers, so this is purely cosmetic. The check that matters is that each file still compiles and that clicking cancel still sends the request and closes the dialog.